In the commodity purchase screens, the flag for "buy after the spec screen returns" and the spec request code are bare magic numbers (2 and 0). Code in several activities must silently agree on these values. Replace them with named values so the intent is readable and cannot drift.

Right now CrowdFundActivity's purchase click sets toBuy to 2 and calls startSpecificationForResult(2). Its onSpecReturn switches on case 2 to call buy() and then resets toBuy to 0. RingActivity follows the same pattern, with case 2 adding to the cart. The comments have to explain that the literal must match the case label and that the request code is "also 2". That is a sign the numbers carry meaning nobody can see. A typo in one subclass would quietly break buying.

I'll use the named constants BUY_DIRECT, BUY_INIT and REQUEST_CODE_PURCHASE. Where they are declared, probably in the shared base, still needs a look. They must keep the current values so that any other subclass or base logic comparing against 2 or 0 still behaves the same. The reset after onSpecReturn stays, so a later spec return without a purchase tap does nothing. I'll also trim the comments that only restated the number matching. A test should pin down two things: a spec return after the purchase tap triggers buy() or the cart add once, and a second return does not.